Editing an existing job post silently changes its category. The edit screen shows the post's stored category name, but when the user saves without touching the category popup, the post is saved under the first category in the list, whatever it was before. Saving an edit should keep the post's own topclass, category and subclass unless the user actually picks a different one in the popup. Separately, the readers used to load the category asset on this screen are never closed, and they should be.

Right now the category ids are set only by the popup and in one other place: after the category asset is parsed, topClassId and categoryId are taken from the entries at topIndex and subIndex, which start at 0, so the ids fall back to the first entry even if the popup is never opened. bindDetails fills categoryName from data.getCategoryCn() and shows it in the tip, but it never touches the ids. The save builds one GET URL from topClassId, categoryId and subclassId, so an edit that leaves the category alone pushes the default ids to the server while the screen shows the old name. That mismatch is the bug.

The fix is to take the ids from the loaded details. PostDetailsData gains topclass, category and subclass fields with getters, and bindDetails copies them into topClassId, categoryId and subclassId. I guard on getTopclass() being non-null, because a response without those fields should keep the index defaults rather than send nulls in the URL. I could instead look up matching indexes in the category tree and set topIndex and subIndex, but that needs a search over the asset and the popup's own state. Copying the ids is direct, and a later pick in the popup still overwrites them. This holds only if bindDetails runs after the default assignment, which I should confirm. The comments near the default assignment and the URL build need rewording to match.

While I'm in these asset readers, I'll close bf after the read loops in both places. Close is only reached on success, not in a finally block, which is acceptable here. A test should load details with known ids, save without opening the popup, and check that the URL carries those ids. It should also check that picking a new category in the popup replaces them.